The incentive-insert task no longer builds against the rest of the app. It still refers to types by names and packages that the project has since reorganised: the live-data holder it posts results into, the reservation info type, the provider it asks for the paired machine's info, the reservation repository, and the machine-type switch table. The sibling tasks that share these dependencies are being moved onto the same types. This task needs to compile and run against the current types, with no change to what it sends or posts, so that reservations with incentive stamps keep working.

Today `InsentiveInsertTask` gets everything through `this.repository`, which it types as `app.repository.ReservationRepository`. In `run()` it casts `repository.machineProvider` to `MachineInfoProvider` to read the `MachineInfo`. If that is null, nothing is sent and, as the comment says, code -2 is posted. Otherwise it loads the user data from `NaviSessionRepository` and picks the local-contents kind by indexing the MachineType switch array from `MachineTypeSwitchMapAll` with `machineType.ordinal()`. Results go into a field typed `w_2`. That name is unclear, but it is used as the live-data holder. The same field type appears in the constructor signature.

The reservation repository the app now builds lives in the `reservation` package. It exposes `machineProvider`, `sessionRepository` and `commanderRepository` as plain `Object` fields. It is built from `AppDependencies` and takes its session from `getAuthRepository()`, typed `app.background.SessionStore`. So `machineProvider` is probably that `SessionStore`. The old cast to `MachineInfoProvider` would then fail at runtime even if the class still resolved. The switch table is now `SwitchMaps`, which carries the same `$SwitchMap$...MachineType` field. `ReservationInfo` now comes from `app.parser`. The live-data type is `androidx.lifecycle.MutableLiveData`, which the new repository also imports.

I will keep this to imports and type references and leave the logic alone. I could add an adapter that keeps the old names alive, but that would leave two names for one thing. `MoviePlayTask` and `CallbackTask2` are already being moved to the same names: `SessionStore`, `SwitchMaps`, `MutableLiveData` and `reservation.ReservationRepository`. Matching them keeps the tasks consistent. The cast on `machineProvider` becomes `SessionStore`, and the rest of `run()` keeps reading `getMachineInfo()`, `loadUserData()` and the switch array exactly as before. That includes the null handling for `searchCategory` and `scoreType`, and the mapping where types 1 through 4 use kind 6 and all others use kind 7.

The constructor's last parameter changes from `w_2` to `MutableLiveData`. Every caller that builds this task therefore has to pass a `MutableLiveData`. The new repository imports `InsentiveInsertTask`, so it is probably one of those callers, and its call needs checking. Anywhere else that still uses `w_2` or the old `ReservationInfo`, `MachineInfoProvider` or `MachineTypeSwitchMapAll` needs the same treatment. One edge case matters: if `SwitchMaps` builds its array differently, so that an ordinal maps to another value, the contents kind would shift silently. I need to check that it fills the same entries as the table it replaces.

A test should build the task with a repository whose `machineProvider` is a `SessionStore` and run it in two states. With no paired machine, it must post code -2 and send nothing, with no class-cast error. With a machine present, each `MachineType` must produce the same local-contents kind as before. The test should also confirm that the result lands in the supplied `MutableLiveData`.